Portrait files saved by the address book service are named after the current time in milliseconds, so two saves in the same millisecond can overwrite each other. Write failures are only printed and then ignored, so the caller gets a portrait URL for a file that was never written. Names should be unique, and a failed write should reach the caller as an error.

Right now generatePortraitFile builds the name from System.currentTimeMillis() plus ".png". Two cards saved close together can get the same name, and the second file silently replaces the first. I'll switch to UUID.randomUUID().toString(), which needs no counter or shared state and gives a 36-character name of hex digits and dashes. I'm not adding a collision check that retries, because a random UUID makes that unnecessary. In the write path, the IOException catch only calls printStackTrace, so the save looks like it worked. I'll wrap the exception in a RuntimeException and rethrow it, and leave the finally block that closes the stream as it is.

In AddressBookServiceTest, saveCard currently expects digits in the name. It should now match portraits/[-0-9a-f]{36}\.png. I'll add a test that points the root path at "/dev/" through getServiceConfig().setRootPath, where the write should fail, and expect a RuntimeException.